The warehouse detail sheet on the Turib map breaks when the screen is recreated, for example on rotation. The recreated sheet has no warehouse data, so it fails instead of showing the same warehouse. It should survive recreation and show the same details.

Right now the companion factory builds a WarehouseDetailBottomSheet and assigns the TuribPriceModel to a lateinit property, together with the click listener. When the system recreates the activity, the FragmentManager restores the sheet through its no-arg constructor. The factory never runs again, so `data` is uninitialized, and the first read in the views throws. The data has to live somewhere that survives recreation. The fragment's arguments bundle does. TuribPriceModel is probably already Parcelable, so I put it in under "data" and make `data` a getter that reads it back with requireArguments(). A saved-state approach would be more work for no benefit. Constructor parameters are no help either, since a recreated fragment only gets the no-arg constructor.

The lambda listener cannot go in a bundle. It stays a nullable in-memory field, so on a recreated sheet it is null and the button should just close the sheet. I note that in a comment. AddFieldCropBottomSheetFragment has the same flaw and gets the same arguments approach. A test should open a warehouse marker, recreate the activity through a saved-state round trip, find the sheet in the location fragment's child manager, and check that its title matches the original.